Importing password-protected PDFs is broken. A locked PDF reached through the path-based entry point goes straight to import without a password prompt. When a PDF is picked by URI, the password prompt comes up for the wrong files. Users should be asked for the password only when a PDF is actually locked, and the decrypted copy should then be imported. Unlocked PDFs should import without any prompt.

Today the static hooks are wired the wrong way round. `openPdf` calls `importPdf` directly, and `openFile` calls `openPdfFile`, which checks `AppUtils.isPdfFileReadable` and either imports or shows the password dialog through `FileDecryptDialogShowListener`. The old comment on `openPdfFile` says the decrypted copy comes back there, so the decrypted file goes through a second readability check. Meanwhile the locked file itself skips the prompt. I'll swap the routing. `openFile`, which receives the decrypted copy, imports it. `openPdf` becomes the entry for a locked PDF and always asks for the password through a renamed `askPdfPassword`, with no readability check. I'm not keeping the check inside the dialog method, because the caller already knows the file is locked. The doc comment needs updating to match.

In `importPdfUri` the dialog is gated on `!isPdfUriReadable`. I'm dropping the negation on the premise that this helper reports whether the PDF is locked, despite its name. I still need to confirm that against its body in `AppUtils`, and I'll leave a short comment on the call, since the name misleads. I should also check every caller of `openFile` and `openPdf` so that locked files really go through `openPdf`. A test should cover three cases: a locked PDF by path prompts once, a decrypted copy imports without a prompt, and a locked URI prompts while an unlocked URI does not.